Two flows are untested and may misbehave. On the battery health screen, when both the native ad and the interstitial fail to load, the ad frame should be hidden and the "loading ad" dialog must close, not stay stuck over the screen. From the splash screen, a premium screen enabled by remote config should open exactly once. Closing it without buying should leave the purchase state unpaid, and once the splash screen is back in front the user should reach the dashboard. These paths decide whether a free user can get into the app at all, so they need tests that check them.

The existing test `failedNativeAdLoadHidesBatteryHealthAdFrame` only turns on native ads in `Splash.config`. It checks that the "No fill" log appears under the `NativeAd` tag and that `batteryhealthNativeAdFrameLayoutTop` becomes `GONE`. It never enables the interstitial, so the loading dialog that comes with an interstitial request is never exercised. A user with both ads on and no fill could be left behind a dialog that never goes away, and nothing would catch it.

I want to widen that test, not write a second one, because the interesting case is both failures landing on the same screen. I add `admob_battery_health_scr_inter_ad = on` and an `admob_dashboard_inter_id` to the config. The setup and the existing checks stay as they are. At the end I assert that `Splash.adloadDialog` is no longer showing. The `!!` is deliberate: if the dialog was never created, the test should fail loudly rather than pass. The name becomes `failedAdLoadsHideBatteryHealthAdFrameAndCloseTheLoadingDialog` to say what it now covers.

The second test drives the premium screen that the splash screen opens. First it saves a "passcode" password through `PasswordRepo` inside `runBlocking`. The saved password probably affects which screen splash continues to, and with one saved the continuation asserted here is `Dashboard`. That is worth confirming against `Splash`. Remote values come from a temporary JSON file whose path is set in the `source` system property. The file enables `premium_screen_1_0` with value "1", nested as a JSON string under `charging_unplug_alarmnew`, which is how the loader probably expects it.

The order of events matters. After setting up `Splash` and idling one second, the next started activity must be `InAppPurchase`. I then pause splash, as happens when another activity covers it, and build `InAppPurchase` from that same intent. I idle five seconds and assert that nothing else has been started. That catches splash re-launching the premium screen, or skipping ahead to the dashboard underneath it. Then I click `closeinapp` and check two things: the activity is finishing, and `SharePrefences(app).getADPurchased()` is still "false". Closing must not mark the user as paid. Finally I resume splash and idle eleven seconds. The next started activity should be `Dashboard`. That generous wait covers whatever timer splash uses to move on, which I should check against the splash code.

One edge case: on resume, splash must not treat the premium screen as still pending and open it a second time. The final assertion covers this, because it reads the next started activity and expects `Dashboard`, not `InAppPurchase`. Another: leftover state from other tests, such as `Splash.config` or the `source` property. The teardown in this file probably resets these, but I should confirm it clears the system property and the stored password.

The new imports are `PasswordModel`, `PasswordRepo`, `SharePrefences`, `Dashboard`, `InAppPurchase`, `assertNull` and `runBlocking`. If either test fails, the matching app code in the battery health screen, splash or in-app screen needs fixing alongside it. Related tests for the dashboard, alarm engine and settings are being adjusted at the same time.